The data-binding implementation classes in the com.talrovo.zssq.databinding package still refer to the old support-library and android.databinding types. These are the nullness annotations, the binding component, the IncludedLayouts holder and the TextViewBindingAdapter helpers. The project is moving to AndroidX. Once the old packages are gone these classes no longer line up with the rest of the build, and they fail to compile against their base binding classes. Every binding implementation, including IncludeNewaddbookagreeBlankBindingImpl, should refer only to the AndroidX equivalents. Its behaviour must stay exactly as it is today.

IncludeNewaddbookagreeBlankBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In its binding code it calls android.databinding.adapters.TextViewBindingAdapter to set the right compound drawable and the text on mboundView1. With the project on AndroidX, the base class and mapBindings probably expect the androidx.databinding types. Those old package names are the mismatch.

The fix is a package rename and nothing else. I switch the two annotation imports to androidx.annotation. I change the fully qualified android.databinding references to androidx.databinding. That covers the sIncludes field type, the DataBindingComponent parameter on the public and private constructors, and both TextViewBindingAdapter calls. I leave android.view.View, android.util.SparseIntArray and android.widget.TextView alone, because those are framework classes and not part of the migration. The class keeps its qualified-name style instead of gaining new imports, which keeps the edit minimal and consistent with the sibling files. The mapBindings slot count of 29 stays as it is. So do the observable slot count of 1, the bindings indices and the comment saying only the right compound drawable is replaced. Nothing in the binding logic changes.

The same rename has to happen across the other *BindingImpl classes in this package. ItemCustomerCareBindingImpl, ItemBookingagreementBindingImpl and ItemContractactivityBindingImpl get the same treatment, and probably more classes beyond those. The base binding classes and any hand-written code that passes a DataBindingComponent still need a look, so that nothing mixes the two package families.

A test should confirm that the project compiles against AndroidX with no android.support or android.databinding references left in these classes. It should also confirm that binding this layout still works the same way. Toggling the bean's open/close state should still swap only the right drawable on mboundView1 and update its text, while the other compound drawables stay as they were.